The generated activity classes, SynopsisActivity_ and its siblings, probably no longer build against the current support library and annotations API. Their intent builders' startForResult (when no fragment is set) and their HasViews findViewById are the likely trouble spots. They should compile again and still launch activities, returning results where possible.

Right now, when the builder has no fragment, startForResult delegates to super.startForResult(requestCode). The base builder probably no longer offers a usable implementation for that call, so it likely fails to build or does nothing useful. I'll launch directly from the builder's own context. If the context is an android.app.Activity, I call startActivityForResult(intent, requestCode) so the result comes back to that activity. Otherwise I fall back to context.startActivity(intent). In that case the request code is dropped, because a plain Context cannot receive results. The fragment branch stays as it is.

The support library's findViewById is generic, which probably clashes with the plain View findViewById(int) that HasViews expects. So I'll add an explicit override that just calls super.

The same edits go into every generated activity: InvitationVisitor, NetworkError, Search, PassSetting, VisitorRecords, RegisterUser and SplashAd. Tests should check that an Activity context calls startActivityForResult with the given code, a non-Activity context calls startActivity, and a set fragment still gets the call.